When the apuração type is 0, the N500 and N650 records for a row whose tipo is 0 are meant to go only into the A00 period. Today such a row can also end up in a monthly period (A01, A02, …), because it is additionally matched by month. The result is duplicated entries in the generated Bloco N. Each tipo 0 row should appear only under A00.

In both the N500 and N650 routing, when tipoApuracao is 0 the first branch combines two tests: s.getTipo() equals 0 and r.getPeriodoApuracao() equals "A00". When a tipo 0 row is compared against any period record other than A00, that combined test fails. Control then falls into the else-if chain, which checks only mes and the period code. A tipo 0 row with mes == 1 therefore also lands in A01, and the same holds for the other months. The comment above the N650 block says tipo 0 goes to A00 and other rows go by month, so the month branches should never see tipo 0 rows.

I will split the condition in both places. The outer if tests only the tipo. The A00 check moves inside it, so a tipo 0 row is claimed by that branch no matter which period record it is compared with, and it is added only when the period is A00. Rows with other tipos still follow the month chain unchanged. A null tipo is still unboxed in the outer test and throws, as the existing comment warns. I am not changing that here.

A test should feed a tipo 0 row with mes 1 and check that it appears once, under A00 only, for both N500 and N650. A non-zero tipo row should still be routed by its month.